Intent extra keys, the hospital code "SLDQ", and the success code 1 are written out as raw string and number literals. The same values appear in the sender and receiver of each screen hand-off, across several activities including the doctor list, doctor, doctor date, and registering time screens. A typo in one key, or a missed copy when the hospital code changes, fails silently as a null extra or a request for the wrong hospital. These values should have one authoritative definition that every screen shares. Runtime behaviour must stay exactly as it is today.

The doctor list screen reads its Office and RegisteringType from intent extras keyed "municipal.action.registering.doctor" and "municipal.action.registering.doctor.type". When it moves to DoctorTypeActivity it passes "municipal.action.date.to.plan.office" and "municipal.action.date.to.plan.date". RegisteringTimeActivity writes the first two keys. DoctorDateActivity writes the date-to-plan keys for DoctorPlanActivity. Both network calls here put "SLDQ" into the request: one under HospitalID and the other under HospitalCode. Both calls treat ret == 1 as success. Every pairing depends on two files carrying byte-identical literals. Nothing checks that at compile time, and a mismatch shows up only as a null extra or an empty list.

The fix is to give each value a name in the existing Constants class in core. Other screens already use it, for example SERVER_WEEK_35_URL. Every sender and receiver then references the same symbol. I will add ACTION_REGISTERING_TO_DOCTOR, ACTION_REGISTERING_TO_DOCTOR_TYPE, the ACTION_DATE_TO_PLAN_* family, the ACTION_DOCTOR_TO_* keys, ACTION_MAIN_REGISTERING_TYPE, MUNICIPAL_ID, MUNICIPAL_SUCCESS_CODE and MUNICIPAL_DOCTOR_SPECIAL_TYPE for the "special" entry type. I considered a per-activity static key, the usual Android EXTRA_ pattern. That would scatter the hospital code and success code, and several keys are shared by more than two screens. One central class fits better.

The constants' values must equal the old literals exactly. Any activity I leave unconverted still uses the raw string, and the server still expects "SLDQ". The HospitalID and HospitalCode parameter names must stay different, because the two endpoints genuinely differ. Only the value is shared. The success check stays an int comparison, and the data.size() > 0 guard is unchanged. The existing comment about doctors and adapter being set together still holds. The "DepartType" value "1" in RegisteringTimeActivity is a department type, not a success code, so I leave it literal and keep it out of the success constant.

Each touched activity needs the Constants import. DoctorDateActivity already uses Constants for the URL. I need to search the whole project for every remaining occurrence of these strings. That includes DoctorPlanActivity, RegisteringNowActivity, DoctorTypeActivity and the adapters, which probably build intents too. Converting only one side of a pair is harmless only while the values match, but it defeats the purpose.

A test should assert that each constant equals its previous literal. It should also assert that an intent built by RegisteringTimeActivity.loadDoctorUI yields a non-null office and the same type when DoctorListActivity reads it. A similar round trip should cover the date-to-plan extras. A request-building check should confirm HospitalID and HospitalCode both still carry "SLDQ".